Statistics_community's onMapReady still holds an inlined read of ResourcesCompat's typed-value cache, left over from its class setup, when it should just call the public ResourcesCompat.getDrawable. The removed internal has to be kept as a record, out of the build, as GUIDE rule 5 asks.

Statistics_communityLibraryParts already keeps, unchanged and out of the build, the internals taken out of Statistics_community: the internal location client's constructor, BackStackRecord's construction and its commit calls. Once onMapReady is pointed at ResourcesCompat.getDrawable, the inlined read of ThemeHolder.cache that ResourcesCompat's class setup does has nowhere to live. The sibling parts files for FoodNewFragment and SalaryClickListener keep that same read as a lone ThreadLocal field access, so I keep it here the same way, in a method named after its use, the marker icon. I do not put it back into the fragment or fold it into an existing method.

The class comment has to list the new piece, and this file needs an import of res.ThemeHolder. Other parts files import a ThemeHolder from other packages, so whether res.ThemeHolder and its cache field are the right ones here still needs a check. This class sits out of the build, so no test runs it. A check only needs to confirm that onMapReady in the real fragment now calls getDrawable and builds.